The login bottom sheet's data-binding classes have unclear names, LoginFormBinding2 and LoginFormBinding3. Nothing in those names ties them to the fragment_login_bottom_sheet layout they bind, and the numbers don't say which one is the base and which is the implementation. That makes the login sheet harder to find and to follow for anyone reading LoginDialog, the binder mapper, or the account tests. The sheet's bindings should carry names that clearly match the layout and the usual base/implementation pairing, and login behaviour and its tests should stay exactly as they are.

Today LoginDialog inflates R.layout.fragment_login_bottom_sheet and keeps the result as a LoginFormBinding2. The mapper's LAYOUT_FRAGMENTLOGINBOTTOMSHEET case builds a LoginFormBinding3 when the tag is "layout/fragment_login_bottom_sheet_0". LoginFormBinding3 extends LoginFormBinding2 and implements OnClickListener.Listener. The names say nothing about the layout, so I want the pair named the way the layout's bindings are normally named: FragmentLoginBottomSheetBinding as the base and FragmentLoginBottomSheetBindingImpl as the implementation.

This is a rename only. The class body, the dirty-flag comment, the mapBindings call with 22 views, and the one reserved observable slot all stay the same. Only the class name, its superclass and the two constructors change. Every reference has to move with it. That means the mapper's import and its construction call, LoginDialog's mContentViewBinding field and getBinding() return type, and the account tests. I could leave a type alias or a subclass with the old names, but that keeps the unclear names alive, so I'd rather change every caller. Other screens may still import the old names, so I still need to search the project before the build will compile.

In AccountTest, the two login-sheet tests cast getBinding() to the implementation type, because they reach fields such as usernameField, passwordInput and helpText. Those casts and the import need the new name. The tests themselves should keep checking the same things: a wrong password shows the store's message, the code step stays hidden on a plain login, and forgot-password opens from the sheet with the email or mobile. If they pass unchanged apart from the type name, the rename kept behaviour intact.